Turning the voice-input toggle off in the main screen can crash the app. It happens when no speech recognizer exists yet, for example when the toggle is switched off before listening ever started. Switching it off should just hide the progress bar and stop any active listening, without crashing. The banner ad setup should also build against the current ad size names.

In the toggle's change listener, the unchecked branch resets the progress bar and then calls stopListening on speechRecognizer with no null check. The recognizer is only created in the checked branch, and only when isNetworkAvailable passes, so it can still be null at that point. After that comes a check for speechRecognizer == null that calls destroy, which can only run on a null reference. That path therefore either does nothing or throws. I'll guard stopListening with a non-null check and drop the inverted destroy call. I won't flip it to != null and destroy here, because that would change the toggle's lifecycle and not just stop the crash.

Separately, the banner setup uses AdSize.BANNER_SIZE. Other ad classes are moving to readable names, so the constant is probably now BANNER. That reference needs updating, and I'll check that AdSize really exposes it.

A test should switch the toggle off on a fresh MainActivity without a crash, and confirm the progress bar is invisible and not indeterminate. A second test should switch it on with network available, then off, and assert through ShadowSpeechRecognizer that listening stopped.